When the system recreates the group-buy search history fragment, for example after process death or a configuration change, it comes back without its host search fragment. Tapping a hot keyword or a history entry then crashes with a null reference. The fragment should survive being rebuilt by the system, and those taps should still start a search through its host.

Right now GroupBuySearchHistoryFragment has only one constructor, and it takes the GroupBuySearchMianFragment it stores in mSearchFragment. The hot-word grid's onItemClick and the history row's onClick both call mSearchFragment.goSearchList directly. The framework rebuilds fragments through a public no-argument constructor and cannot pass the host along. So a rebuilt instance either fails to instantiate, or has a null mSearchFragment and throws on the first tap. The existing comment already notes the null-after-rebuild risk.

I'll add an empty public constructor and keep the existing one, so current callers don't change. Both click paths will go through a small accessor. It returns mSearchFragment, and when that field is null it falls back to getParentFragment(), but only if the parent is a GroupBuySearchMianFragment. The result is cached back into the field. I'm choosing this over a setter or an arguments bundle because a live fragment reference can't go in a bundle, and the host is probably the parent, since it presumably adds this fragment as a child. That still needs a look: if it is added through the activity's fragment manager, the lookup returns null. A test should recreate the host (for example with "don't keep activities"), then tap a hot word and a history row, and check that goSearchList runs with the right title or keyword.